In `reportExposures` of `RecyclerViewExposureStat`, the local that holds the adapter cast to `HomeCourseAdapterV2` is called `y1`. The name says nothing, so the exposure-reporting loop is hard to read and maintain. The variable should get a name that shows what it holds, with no change in behaviour.

Today `reportExposures` casts `adapter` to `HomeCourseAdapterV2` once and stores it in `y1`. It then uses that local for every entry in `pendingItems`: it calls `getItemViewType(key)` to choose a branch, and in the `6, 7` and `10` branches it calls `getItem(key)` to pull out a `RecommendListRes.DataBean`. The name `y1` is unclear. It does not show that this is the home course adapter, and next to `value1` and the other short locals it invites mistakes. I will rename it `homeAdapter` and update every use inside the method.

This is a local rename only, so the cast, the `when` branches, the strategy lookups and the `ExposureReporter.reportExposure` calls stay exactly as they are. The unchecked `as` cast still throws for any other adapter type. I am not changing that here, because it would change behaviour. I need to check that no later branch in the method still refers to `y1`, so that it compiles. A test would only need to confirm that exposure reports for these view types are the same before and after.